Sorting the popup menu's items is unreliable. The sort is meant to order dynamic items by position index, largest first, but the other items end up in unpredictable spots. On larger menus the sort can even throw a "Comparison method violates its general contract" error. Non-dynamic items should keep their places and only the dynamic items should be reordered. Also, cancelling the menu notifies the dismiss listener twice; it should be notified once.

The anonymous comparator in the sorting method returns -1 only when both items are dynamic and obj1 has the larger positionIndex. In every other case it returns 1, and it never returns 0. So for a non-dynamic pair, compare(a, b) and compare(b, a) both say 1, which breaks the Comparator contract. Collections.sort can then place the static items anywhere or throw. Making the comparator treat static items as "equal" would not help either, because a stable sort still lets dynamic items cross over static ones. I want to pull the dynamic items into their own list and sort them with a clean comparator: larger positionIndex first, 0 on ties. Then I write them back, in order, into the same slots of the items Vector where dynamic items were before. Static items never move, and equal indexes keep their relative order. I need to confirm that List and ArrayList are imported in this file.

onCancel currently calls dismissListener.onDismiss(). On Android, cancelling a dialog is followed by a dismiss, so this probably fires the listener twice. I should check that onDismiss really calls dismissListener for both the root and the nested level before I empty onCancel. Tests should cover a mixed list where static items keep their indexes and dynamic items come out in descending order. They should also cover equal indexes and a large list that sorts without throwing, and check that one cancel gives exactly one listener callback.